Items in the home fragment's card pager and today's book list show up blank. Their layouts now declare the bound item model under a different variable than the one the home fragment's item bindings still set, so nothing reaches them. Items should render their data again.

The home fragment's item bindings bind the element to BR.item. This holds for the card pager, where type 1 picks tk254_item_home_vp_card and every other type picks tk254_item_home_vp_empty, and for tk254_item_home_book_list. The generated bindings for the empty-page and book-list layouts only accept BR.itemVm in setVariable and return false for anything else. So the item never reaches the layout: the book list shows no icon, type, remark or amount. The card layout probably behaves the same way, but I still need to check that it declares itemVm.

Renaming each layout's variable back to item would also work. But the user, calculator and card-list view models are moving to BR.itemVm too, and the card-list one currently binds BR.viewModel. One name across all of them is cleaner, so I'm switching both home bindings to BR.itemVm and leaving the layout choices alone. A test should bind each layout and confirm setVariable returns true for itemVm.